The H5 web page screen no longer works with the shared title bar. The title bar's listener setup, loading indicator, title text and close-button calls have changed, and this screen still uses the old ones. The web screen needs to work fully with the current title bar again. Back should step back through the web page, close should leave the screen, and forward should go forward in the page. The loading state should start and stop with page loads, the page title should show, and the close control should appear once the user is deep enough in the page history.

Right now H5BaseActivity wires itself into TitleBar through setActionListener(this), relying on its ViewActionListener side. It drives the bar with showProgress and hideProgress around page loads, setTitleText for the display title, showCloseButton(true) once pageCount reaches 3, and updateBackState(webView.canGoBack()) when a page finishes. On teardown it clears setActionListener and setSecondaryListener. The title bar it talks to now exposes a different surface: an H5-specific listener, ITitleBar.ITitleBarListenerForH5, set through setH5Listener. It also has starLoadingPage and loadingPageEnd for the loading state, setTitle, and setCloseTextVisible for the close control. The activity has to move to that surface.

The cleanest route is for the activity itself to implement ITitleBar.ITitleBarListenerForH5 alongside its existing interfaces and register itself with setH5Listener. I could wrap the callbacks in a separate listener object, but the activity already owns handleBack, closeActivity and the webView, so a wrapper would only forward calls. I keep ViewActionListener on the class because refresh and other actions still arrive through it. The callbacks map directly. onBackClick and onBackwardClick both go to handleBack, so the hardware-style back and the in-page backward button behave the same. onCloseClick calls closeActivity. onForwardClick calls webView.goForward, guarded against a null webView because the callback could fire during teardown. onMoreClick and onTitleClick have no meaning for this screen yet, so they stay empty.

The visibility calls need care. updateBackButton now turns the close text on at pageCount of 3 or more. onPageFinished now sets close-text visibility from webView.canGoBack(), where it used to call updateBackState. Both paths write the same control, so whichever runs last wins. I need to check the order in which pageCount and onPageFinished update so the close text does not flicker or disappear while the user is still deep in history. initTitleBar and onPageStarted both begin the loading state, and onPageFinished ends it after updateTitleProgress(100), which keeps the existing start/stop pairing.

On destroy I clear the H5 listener and also the general title-bar listener with setTitleBarListener(null), replacing the old setSecondaryListener call. That way the bar holds no reference back to a finished activity. Other screens that used the old TitleBar methods probably need the same migration, and that still needs a look across the project.

A test should pin down the routing. Back and backward clicks should reach handleBack, close should reach closeActivity, and forward should call goForward and do nothing when webView is null. Page start and finish should toggle the loading state. A title should be pushed only when it is non-empty and the bar is shown. The close text should be visible after the third page and after a finish where the page can go back. After destroy, both listeners on the bar should be null.